The ad stats reporter still calls helpers with unclear names (`j30.H`, `p00.a`, `NZ.S`) for plain string-contains checks, price comparison and list sorting. Nobody can tell what these calls do without hunting them down, which makes the exclusion, beta-channel and reward-page logic hard to review or change. The same checks should read as ordinary Kotlin, behave exactly as they do now, and no longer depend on those helpers.

Today `isNotExcluded` negates `j30.H(AppSettings2.betaChannel, mapSid(sid), false, 2, null)`. The beta-channel flag and the reward-page gate call the same helper with literal needles. `PriceComparator` delegates to `p00.a` on two `basePrice` values. The highest-price lookup sorts the cache statistics with `NZ.S` and then takes the last element. From the arguments (a haystack, a needle, `false`, then what looks like a default mask and a null), `j30.H` is probably a case-sensitive `contains`. `p00.a` is probably a three-way compare, and `NZ.S` an in-place sort with a comparator.

I map each call to its standard-library equivalent: `String.contains` with its default case sensitivity, `compareTo` on `basePrice`, and `ArrayList.sortWith`. That keeps the sort ascending, so taking the element at `size - 1` still yields the largest base price. I could instead give those helpers readable names and leave the call sites alone. The stdlib calls say the same thing with no extra layer, and related code is already moving off similar helpers, for example posting `RewardEvent` through `EventBus.getDefault().post` instead of `z90.c().l`. Whether `j30`, `p00` and `NZ` have any other callers still needs a look before anything is deleted.

Several needles are empty-string literals. Under `contains`, an empty needle always matches, so `beta` comes out true and every `!redPkgPage.contains("")` term is false. That looks the same as with the helper, but it deserves a separate look rather than being changed quietly here. Tests should pin down three things. `isNotExcluded` returns false when `betaChannel` contains the mapped sid and true otherwise, with the match case-sensitive. The price lookup returns the maximum `basePrice` from an unsorted list. The "thousand_" check blocks the reward page.